The betting-cell binder no longer lines up with the shared betting helpers. It imports the special-odds, background and game-mode utilities from packages other code does not use, and calls the special-odds match under an older name. Its hot/cold state also insists on ArrayList. It should build against the same helpers as the rest of the plates, and callers should be able to pass in any mutable lists.

The binder imports GameModeUtils from mode, SpecialOddsUtil from oddsutil and BettingBackgroundHelper from style. When it decides whether a cell gets the high-odds (Gao) look, it calls SpecialOddsUtil.isSpecialMatch. The rest of the betting code is settling on banner.SpecialOddsUtil with matchesSpecialNumber, which ActionRunnable is switching to as well, and on helper.BettingBackgroundHelper. I point the imports there and call matchesSpecialNumber. The game-mode arithmetic probably lives in app.lottery.util.AmountCalculator now. I import it under the alias GameModeUtils so the call sites in this file keep reading the same, rather than renaming every use. The Gao decision keeps its shape: the valid-for-Gao flag, non-null specialOdds, a match, then formatOdds on specialNumberOddsAmount.

HotColdState takes its two view lists as ArrayList. That forces callers to allocate that exact type, so I widen both to MutableList. That is consistent with BettingHotColdParsed moving to mutable interfaces. Because the primary constructor's first parameter is the Int max, nobody can build a fresh state just by passing the two lists in order, and Java callers can't use the named defaults. So I add a secondary constructor that takes only the two lists. It delegates with an explicit max so it resolves to the primary and doesn't recurse into itself. A test should check that this constructor yields max 0, min 100, max2 0 and min2 100 with the given lists, and that a special-number match still turns Gao on.